The image save target in the brochure page fragment extends an opaque class, `m1.c_2<File>`. It overrides callbacks with unreadable single-letter names, and its resource method takes an untyped `Object` together with `n1.a_2`. The code is hard to read and easy to break when the image library updates. It should use Glide's public target API with meaningful callback names and typed parameters, and its behaviour should stay the same.

Today `SaveImageTarget` extends `m1.c_2<File>` and overrides `g`, `h`, `j` and `d(Object, n1.a_2)`. The names are unclear, but I read them as load started, load failed, load cleared and resource ready. The first three are empty. `d` casts the resource to `File` and copies the cached file into the Pictures folder, using the extension taken from `fragment.imageUrl`. I want this class to subclass Glide's `CustomTarget<File>` directly and override `onLoadStarted`, `onLoadFailed`, `onLoadCleared` and `onResourceReady(File, Transition<? super File>)`. That also means importing `CustomTarget` and `Transition`.

I choose `CustomTarget` over `SimpleTarget`, even though the bitmap target elsewhere is moving to `SimpleTarget`. `CustomTarget` forces an explicit `onLoadCleared`, and this class already overrides a clear-like hook. The same cleanup is happening in the title view, the event card and the profile listener, so the project ends up on one vocabulary. The `(File)` cast in the body becomes redundant, but it is harmless, so I leave it and the copy logic alone. I still need to check that the call site in `BrochurePageFragment` passes this target through Glide's normal `into` and that it compiles against the real request builder. A test should confirm that a downloaded file lands in the same folder and under the same name that `saveImage` checks for.